Code outside AddCustomFormViewModel cannot reach the form repository or push form results into the view model, because both are private. We need external callers, probably tests or a sharing screen, to inject or observe these so form loading can be exercised and driven from outside.

Right now AddCustomFormViewModel keeps `repository` (an AddCustomFormRepository) and `formLiveData` (a MutableLiveData of ApiResponse<CustomFormData>) private. Only `formResultLiveData` is exposed, as read-only LiveData backed by the same object. So nothing outside the class can post a response or get at the repository that `loadForm` probably relies on. The other code that needs them sits in files changing alongside this one, and I still need to check exactly how it uses them.

The least intrusive fix is to drop `private` on both properties. I keep `val`, so the instances themselves cannot be replaced, and `formResultLiveData` stays the read-only view that observers should prefer. I considered constructor injection, but the view model is built with no arguments and changing that would ripple into its factory. The side effect is that outside code can now post to `formLiveData` directly. A test should post a value to `formLiveData` and check that `formResultLiveData` observers receive it.